The preferences code opens the shared preferences store with a bare `0` as the mode argument. This happens in every load and save helper: first-day checks, settings, fruit index, step index, update info, saved date and update days. A reader has to know the Android API to see that this means "private to the app".

I want every one of these calls to name the mode explicitly, so the intent is obvious. The same store, keys and stored values must keep working for existing installs. The rest of the app and the tests that open this store should read the same way.

Every method in GameSettings that touches persistent state calls `uiinstance.getSharedPreferences(ChessMain.StrPublishID, 0)`. That includes `checkFirstDay`, `loadSettings`, `touchPreferences`, the various `save...` helpers, the getters for fruit index, soft update text, step index and saved date, `setUpdateDays` and `isGGFirstDayToday`. They all then read or write keys such as "SoundOpened", "selectedFruitIndex", "softupdate", "stepindex", "SavedDate", "UpdateDays" and "FirstGGYear". The mode argument is a magic number. It works, but it reads as an arbitrary value and invites someone to "tweak" it without knowing what the flags mean.

The fix is to pass `Context.MODE_PRIVATE` instead of `0`. In the Android API that constant's value is 0, so this is purely a readability change. The preferences file name stays `ChessMain.StrPublishID`, every key and default value stays as it is, and existing users keep their scores, settings and saved update info. I could add a private helper in GameSettings that returns the preferences object and call it everywhere. That would shrink the duplication, but it would touch every method body more heavily and change the shape of the class. For now I just want the mode spelled out, so I keep the call sites as they are and only change the argument.

GameSettings refers to `Context.MODE_PRIVATE` by class name, so I need to check that `android.content.Context` is imported there. If it is not, the import has to be added. UpdateManager is in the same position: it opens the same store with a bare `0` in `getUpdateInfo` and `showUpdate`, and it will need the import too. ChessMain is an Activity, so in `LoadScore` and `SaveScore` it can use the inherited `MODE_PRIVATE` unqualified.

While I am in ChessMain, I want to clean up nearby magic numbers in the same spirit. `m_State` is compared against and set to raw `0` and `2`. These should use named state constants on MainView for red's turn and game over. The hash table read loop also repeats `1666550` instead of using `bytesHashTableDat.length`. These changes are all value-preserving, as long as the constants carry the same numbers the code uses today. I need to verify that before relying on it.

The tests should follow. UpdateTest opens the same preferences store directly to check or seed "softupdate", and it should use `Context.MODE_PRIVATE` as well. The checks on `m_State` in PuzzleTest and ComputerTest should compare against the named states rather than `0` and `2`. What the tests pin down must not change. After a fetched update, "softupdate" still contains the message, and the saved date matches today in `yyyyMMdd`. With no network, the previously kept "softupdate" XML is still read back and shown. After a computer reply the state is back to red's turn, and after a checkmate or a new game the state is game over or red's turn as before.

The main risk is a typo that changes the file name or a key while editing so many near-identical lines. That would silently reset user data, so I will compare each call carefully. The existing round-trip tests through the shared store should catch any mismatch.